ODF path shapes render at the wrong size whenever their bounds are not a whole multiple of the view box. A width of 150 over a view box of 100 gives a scale of 2 instead of 1.5, so the path is stretched or shrunk. The scale should be exact so paths fill their bounds.

In OdfPathConverter, scaleX and scaleY start at 1 and are set to the bounds width or height over the view-box width or height, but only when that view-box side is greater than zero. The result goes through MathUtils.round before being passed to PathDataParser.parse. Rounding to a whole number throws away the fraction. Any non-integer ratio gets snapped, which distorts the path or, for ratios that round to 0, probably collapses it. The fix is to keep the raw double quotient and drop the rounding. The comment also has to stop calling the scale rounded.

The guard that keeps the scale at 1 for a zero or negative view-box side stays. MathUtils is probably still used elsewhere in the file, so I should check before touching imports. A test should cover a non-integer ratio such as bounds 150 over view box 100, expecting 1.5. It should also cover a ratio below 0.5, expecting a nonzero scale, and a zero view-box side, expecting 1.